The location permission row still refers to a state type on MapMarkers and a permission method on MainActivity by their old names. Those classes are being renamed in a wider naming cleanup. The row needs to follow the new names so the project builds again, and tapping it must behave exactly as before.

Today openPermissionSettings does nothing when there is no activity. Otherwise it reads the state from MapMarkers.getLocationState and checks hasFinePermission before anything else. If the permission is missing and shouldShowRationale is set, it casts the host to MainActivity and asks for the permission again inside the app. Without a rationale it opens the app's system details screen with an intent, so the user can set the permission by hand. In the same cleanup, cryptic lifecycle names elsewhere become onCreate and getActivity. The returned state type becomes MapMarkers.LocationState, and the activity's entry point becomes checkLocationPermission. I'm only updating this call site, not keeping old aliases, so that each thing has one name.

The null-activity guard, the order of the checks and the cast to MainActivity all stay the same. A test should pin down three cases. Permission denied with a rationale should call checkLocationPermission on the activity. Permission denied without a rationale should launch APPLICATION_DETAILS_SETTINGS. With the permission granted, the row should probably go on to the location-settings path. I still need to search for any other callers of the old type and method names.